The rating persistence code in PrefsStore is cluttered with explicit boxing and unboxing. It wraps every int read from SharedPreferences in Integer.valueOf before adding it to a list. It calls intValue() on every list element before writing it back. This noise appears in the rating history load and save, the team and squad rating load and save, and the single team-rating setter. The code should read as plain Java that relies on autoboxing, so it is easier to scan and maintain. What is stored and loaded must not change in any way.

PrefsStore keeps several rating lists backed by SharedPreferences. When loading, it loops over fixed counts: 9 entries for the rating history, 11 for team ratings and 23 for squad ratings. Each value comes from getInt with a default of 0 and is wrapped in Integer.valueOf before being added. When saving, it loops again and calls list.get(i).intValue() to pass a primitive to putInt. setTeamRating boxes its int argument the same way before calling teamRatings.set, which it does only when the squad is the empty string. None of this explicit conversion is needed. Java autoboxes and unboxes at these call sites, and Integer.valueOf is exactly what autoboxing compiles to, so the explicit form only adds noise.

I considered going further and changing the raw ArrayList declarations to ArrayList<Integer>, or converting the lists to primitive arrays. I'm keeping this pass to the boxing cleanup. On the load side the raw ArrayList means add() takes Object, so passing an int autoboxes to Integer, the same value as before. On the save side list is typed List<Integer>, so get(i) returns Integer and unboxes for putInt. On the setter, teamRatings.set(index, rating) boxes rating. In every case the runtime behaviour is identical. Adding generics to the raw lists is a separate tidy-up, and it would probably touch field declarations I'd rather review on their own.

There is one edge case. Implicit unboxing of a null element throws a NullPointerException, but the old intValue() call threw the same exception, so nothing gets worse. The loop bounds and key functions stay as they are: ratingKey, teamRatingKey, and the squad path reusing teamRatingKey for 23 indices. Other callers do not need to change, because every method signature stays the same.

A test should round-trip each list through the save and load methods on a fake SharedPreferences and check the values come back unchanged. That includes 0 defaults for missing keys, and an empty ratingHistory when ratingKey(0) is absent. It should also check that setTeamRating with an empty squad updates both the in-memory list and the stored value.